The app's image loading still depends on an in-house fork of the image loader library. We want to move to the stock Universal Image Loader. The blocker is that GIF playback reads and writes its GIF drawable cache through the loader itself, and the stock loader has no such cache. GIFs need to keep playing from the disk cache and stay cached in memory, with the same 10 MB budget as today, while running on the stock library.

Today GifPlay gets its cache through mImageLoader.getGifMemoryCache(), and ImageLoaderUtil wires that cache in with .gifMemoryCache(new GifMemoryCache(10 * 1024 * 1024)) on the configuration builder. Both calls exist only in the fork. Once every import moves from com.framework.library.imageloader to com.nostra13.universalimageloader, neither will compile. The disk cache is a different case: getDiskCache() is part of the stock ImageLoader, so GifPlay can keep using it. The GIF cache itself has to belong to the app rather than the loader. I plan to give GifMemoryCache a process-wide default with a static getter and setter. ImageLoaderUtil sets it right after ImageLoader.getInstance().init(config), with the same 10 MB budget, and GifPlay reads from and writes to that default. I prefer this to subclassing the loader or configuration, because that would tie us to its internals again.

The lookup logic in GifPlay stays as it is. Whether or not the memory cache has an entry, it rebuilds the drawable from the disk-cache file and stores it back under the same uri. One risk is that getDefault() returns null if GifPlay runs before ImageLoaderUtil's init, so I need to check the init order. The cache's put should count pixel bytes as width times height times 4, evict least-recently-used entries until the total is within maxSize, and never evict the drawable it has just inserted. A test should cover eviction order, the size accounting when an existing uri is replaced, and the case of a single entry larger than maxSize. The many other files that only import ImageLoader just need their package changed.